The generated-style protobuf message classes, including UserWalletRequest, are full of casts that do nothing. Builder accessors cast `instance` to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite` calls. `newBuilder(prototype)` casts the builder twice. These casts add noise, set off IDE and lint warnings about redundant casts, and make the classes harder to read and review. The wanted outcome is that the same message classes compile and behave exactly as before, with the unneeded casts gone, across every message class that has this pattern.

Today, every Builder method in UserWalletRequest reaches the message through `instance` and wraps it in `((UserWalletRequest) instance)` before calling the getter, setter or clear method. That covers getUserUid, setCartUid, clearPartnerId and the rest. The static `parseFrom` and `parseDelimitedFrom` overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each cast the return of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to UserWalletRequest. `newBuilder(UserWalletRequest prototype)` goes further and applies `(Builder)` twice to the result of `DEFAULT_INSTANCE.createBuilder(prototype)`.

None of these casts changes the static types involved. The Builder extends `GeneratedMessageLite.Builder` with the message type and the Builder as type parameters, as the other message classes declare explicitly. So `instance` is probably already typed as the message. The static parse helpers on `GeneratedMessageLite` are generic in the message type and take `DEFAULT_INSTANCE`, so their return type is probably inferred as UserWalletRequest. `createBuilder` is probably generic in the builder type, so its result already satisfies the declared return type. The casts are leftovers that only cost readability and produce redundant-cast warnings.

I plan to delete each cast and leave the calls themselves untouched. Other options are to suppress the warnings or to regenerate the classes with protoc. Suppression keeps the noise in place. Regeneration could change far more than intended, and these classes carry hand-shaped names such as `GetHolidayCalendarRequestBuilder` and `ReverseGeolocationRequestBuilder` that a regeneration might not keep. Removing the casts in place is the smallest change that keeps behaviour identical. In `newBuilder` I will leave the parentheses around `DEFAULT_INSTANCE.createBuilder(prototype)`. They are harmless, and keeping them keeps the edit mechanical. The TorbetraIamMessages builders drop them entirely, and either form compiles.

The edge case to watch is type inference. If any target method is declared to return a raw or wider type rather than the generic parameter, removing its cast breaks compilation. The compiler will show that immediately, so a clean build is the real check. A few files, such as GetHolidayCalendarRequest, call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` without a class qualifier. Those calls resolve to the inherited generic static and not to the class's own overloads, because the parameter types differ, so they behave the same without the cast. The `(Builder)` casts in `newBuilder` are a similar case: if `createBuilder` were not generic in its builder type, dropping them would fail to compile, so this also needs a look against the protobuf-lite version in use.

The same pattern runs through the other message classes, including TorbetraIamMessages, GetHolidayCalendarRequest and ReverseGeolocationRequest, and through further ones, so the cleanup has to be applied consistently there. Some builders write `this.instance` and others write `instance`. I will keep whichever form each file already uses and only strip the cast. Field numbers, the parser, `DEFAULT_INSTANCE` and the `dynamicMethod` logic stay as they are.

For tests, the main guarantee is that everything compiles without these casts. Beyond that, a round-trip test per touched message would pin the behaviour. It should build a UserWalletRequest with userUid, cartUid and partnerId set, serialize it, parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and assert that the fields are equal. It should also check that the `clear*` methods reset each field to its default, and that `newBuilder(prototype)` returns a builder pre-filled from the prototype and of the expected Builder type.